The sub-account screen, which covers adding and updating an employee account and uploading its head image, sends its requests to a fixed server address in the code. Nobody can run the app against a local or test backend without editing source. The rest of the app is gaining one setting for the server address, and this screen has to follow it. When the setting is present, the avatar upload and the add/update account calls should go to that server. When it is absent, they should keep going to the address they use today.

The addImage path in AddZizhanghuThreeActivity builds full URLs as literals. A local file (one whose name lacks "http") is posted to the FileUpload endpoint first. After that upload succeeds, either addEmployeeAcc or updateAccount is called, and which one depends on whether accountInfo has a uuid. When the image is already on the server, the same add/update branch runs straight away without the upload. That makes five places that all bake in the same host and port. Because of this, a server override set elsewhere never reaches this screen.

The other activities and fragments in this change take one approach, and I want the same one here. I keep each literal host, wrap it in UrlUtil.server(...), and append the path. According to its doc, UrlUtil reads the "wlb.server" system property and falls back to the address the call passes in. So with no property set, the URLs come out identical to today's. I prefer this to a single hard-coded constant for the class, because other files use different default hosts. Keeping each caller's own fallback is what preserves the current behaviour exactly. UrlUtil is already referenced in this file through UrlUtil.zizhanghutype, so I probably need no new import. The query strings, including signKey and action, stay untouched, because only the base is swapped.

Both add/update branches need the change, the one in the upload callback and the direct one. If I miss either, that path quietly keeps the old host. A test should pin two things. With the property unset, all three URLs equal the old literals. With it set, the upload, addEmployeeAcc and updateAccount URLs all start with the configured base and end with their unchanged paths. I still need to check whether server() trims a trailing slash on the property value.